The logger still writes its own separate record type, with a name, timestamp and level, instead of the kernel's GservicesValue record. Log files should hold GservicesValue entries so they parse back into that type, with the level prefixed to the operation.

Today GservicesValue is a plain data class. Its operation is a val and its message is a var that nothing else knows about, and its id comes from AbstractDataBuffer.generateId(). LoggerImpl builds a logging.MessageLog, prefixes the level onto its name and hands copies to each channel. Channels and message decorators work on logging.LogMessage, an open class with a constructor property. So I make LogMessage an interface with just a mutable message, and make GservicesValue implement it with an override var message. That is cleaner than having the data class extend an open class and pass message to a super constructor. It also drops LogMessage's toString override, so the data class keeps its own. Operation becomes a var because the logger rewrites it in place as "LEVEL: operation". I take the id from UuidUtils.generate(), probably to drop the reliance on AbstractDataBuffer.

The id is declared in the body, so each copy() a channel receives gets a fresh id. That is worth keeping in mind. LoggerImpl's builder assignments and the type it imports as MessageLog have to follow the new fields. The tests should parse a written line back with GservicesValue and check operation, message and ts. The test should no longer assert logLevel, since that field is @Transient.